The positive-button handler in BookPageView's progress-change dialog still reads chapterId, paragraph, element and charOffset from progressChange. That field is now a BookLayout, so this no longer compiles. Accepting the dialog should again jump the reader to the local saved position.

In BookPageView, progressChange has become a BookLayout instead of a ReadProgress, and progressChangeAf has become a ProgressData. The anonymous listener that handles the dialog result still passes progressChange.chapterId, .paragraph, .element and .charOffset into setChapterDetail. The new type probably does not have those fields. CartoonPageView's jumpToPosition has already moved to the BookLayout fields text, startPage, endPage and pageIndex, in that order, so I map the four positional arguments the same way. I keep the trailing false, false flags as they are.

The progressChangeAf branch below stays as it is. It still calls pageFactory.findLayout, which now points at a BookPageFactory. I need to confirm that setChapterDetail's parameter types match the BookLayout field types, since a wrong order would compile only if the types happen to line up. A test should accept the dialog with a local progress set and check that the view lands on the position stored in progressChange. It should also check that the server branch still runs afterwards.